The document capture screen's layout listener still reaches the host's overlay through an old field name and type that no longer match the host. It should use the host's real oval-cropped overlay view, so the frame cutout is placed over the right view on each layout pass.

Right now `onGlobalLayout` in `LayoutBoundsListener` takes the host as a `DocumentCaptureFragmentHost` and reads `host.overlay` as a `CaptureOverlay`. It then reads the frame view's left and top without storing them. The host's overlay should be the concrete `OvalCroppedOverlayView` from the common UI package, under the name `overlayView`. That name matches the chip capture side, where the base `CaptureFragment` exposes `overlayView` and `OverlayTask` calls `setCropRect` on it directly. So I will type the local as `OvalCroppedOverlayView`, read `host.overlayView`, and add the import.

I could keep a separate `CaptureOverlay` abstraction between the listener and the view. That would add a type that mirrors one concrete view, so I use the view type directly, as the chip screen does. The host's field declaration still needs a look, and so do any other places that read `host.overlay`, so nothing is left pointing at the old name. A test should confirm that a layout pass reaches the oval overlay view and not a stale reference. It should also confirm that the frame bounds are read while the host's frame view is laid out.